The row data class for the translation table in the company management translation form data has its fields and accessors misaligned, and its closing brace sits out of place. The class should read like the rest of the form data so it stays easy to review and maintain.

Inside `TranslationTableRowData`, the `m_language` and `m_name` fields and their getters and setters are indented at the top-level class's depth instead of the nested class's depth. Its closing brace lands at column zero, just before the enclosing table class's brace. The blank line after `serialVersionUID` also carries stray trailing spaces. None of this changes behaviour, because Java ignores whitespace. But it makes the nesting hard to read and hides where the row data class ends.

I only re-indent. I don't rename, reorder or retype anything. Each member keeps its field-then-accessors order and `Uid`/`String` types, and I align it to the nested level, as other row data classes like `PortfolioTableRowData` already do. The brace then closes the row data class at the right depth. Since the semantics are unchanged, there is nothing new for a test to pin. It is enough that the project still compiles and that existing callers of `getLanguage`, `setLanguage`, `getName` and `setName` keep working.